The transport list crashes when an entry has no address, because the address is upper-cased without a null check. Such entries should show an empty address line instead. Separately, tapping an address with a '#' or '&' (for example "Calle 5 # 10-20") opens Google Maps with a cut-off search, so the map lands in the wrong place. The full address should reach the map search.

In onBindViewHolder, the adapter calls item.getDireccion().toUpperCase() directly. The comment there assumes the address is never null, but some transport entries have no address, and binding them throws a NullPointerException. The smallest fix is to map a null address to an empty string at that call and upper-case it otherwise. The emptiness check further down probably reads the TextView's text, so it should then treat those rows as empty. That needs a quick look, because if it reads the model instead it might still see null.

goToGoogleMaps builds the URL by joining the query prefix and the raw text after turning newlines into spaces. A '#' begins a fragment, so Uri.parse cuts the query there, and a '&' begins a new parameter, so the query value ends there. Passing the whole address through Uri.encode would also work, but it changes how spaces and other characters already behave in the link. I'll escape just those two characters to %23 and %26 and leave the rest as it is. Tests should cover a null address binding as empty text, and an address containing '#', '&' and a newline producing a URL whose query keeps the whole address.